The move-out test for the lot case waits for the robot pick-up screen, but Home opens that screen only after short delays of its own. The main looper's clock never advances during the wait, so the test hangs or times out. It should reliably see ControlPickUpInActivity launched.

Right now the test taps auto move-out at the lot coordinates and calls waitFor("robot screen", …). The lambda only checks whether started(home, ControlPickUpInActivity.class) returns an intent. Home probably posts delayed runnables on the main looper before it starts that activity. Under Robolectric's paused looper those delayed tasks never run unless the clock moves, so the condition can never become true. I need a look at waitFor to confirm that it doesn't advance the looper itself.

I'll advance the clock inside the polling lambda. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check for the started intent. Time moves in small steps, so the test doesn't depend on knowing Home's exact delay. I could instead idle for one large fixed duration before waiting. That would hard-code Home's timing and might overshoot into later work. The existing assertions on order_id and order_status 2 stay as they are. The file probably needs Looper, Duration and shadowOf imports if they aren't already there.